Several tab and click handlers in the app read static fields into local variables that are never used afterwards. Examples are MyThemeActivity.DEFAULT_TAB, DiyControlFragment.presetColors, DiyStatusBarActivity.DEFAULT_ZERO and WallpaperStatusBarInstallActivity.INITIAL_TAB. Some files also keep a java.util.List import that exists only for those reads. The dead locals and imports clutter the handlers and raise unused-variable warnings. They also suggest the values matter when they do not. The handlers should contain only statements that affect behaviour, with every visible action unchanged.

In TabCallbacks, the select and unselect paths for each owner variant cast the owner. Several of them then copy a static into a local that nothing reads: defaultTab from MyThemeActivity.DEFAULT_TAB, presetColors from DiyControlFragment.presetColors, zeroIndex from DiyStatusBarActivity.DEFAULT_ZERO, and initialTab from WallpaperStatusBarInstallActivity.INITIAL_TAB. The real work is done by the calls that follow, such as updateTabView, updateTabSelection, selectTab, updateActionButtons and the TextView selected flag. The List import is there only for the presetColors locals.

The one behavioural question is whether reading a static field does anything. In Java, touching a static of another class can trigger that class's static initializer. By the time these handlers run, the owner object has already been cast and is live, so its class is almost certainly initialized. I therefore expect that dropping the reads changes nothing. The safer alternative is to keep the reads and suppress the warnings, but that only hides the noise. If any of those static blocks has side effects the handlers rely on, I would still like to check that before deleting.

Some things must stay exactly as they are. In the unselect path for variant 2, tab.getClass() stays. Its comment says a null tab throws NullPointerException, so removing it would change behaviour even though it looks like dead code. Casts whose results are used also stay, such as the cast to DiyStatusBarActivity whose defaultColors field is read. The same pattern shows up in ThunkFactory, ColorPickListener, UnlockWithPreviewContinuation, UnlockAction and DiyControlClickListener, mostly through initMarker and presetColors reads and one unused ThemeApplication.instance. Those files get the same cleanup, including their now-unused imports. Once nothing else reads DEFAULT_TAB, DEFAULT_ZERO, INITIAL_TAB or initMarker, those fields may turn out to be dead too, but that needs a project-wide search first.

Tests should pin down the behaviour. Selecting and unselecting a tab for each variant should still update the tab view and set the TextView selected state, and selecting a tab for variant 1 should still call selectTab with the tab's position. Variant 2 should still throw NullPointerException when onTabUnselected receives a null tab.